Parsing the "coin_scans" object in GlobalData is more awkward than it needs to be. It looks up each entry twice, and it wraps the loop in a try block whose catch is empty, so any error would silently abandon the rest of the map. Entries that are not JSON objects should simply be skipped, with no hidden error path.

Today the loop over json_coin_scans.keys() calls json_coin_scans.get(key) twice: once for an instanceof JSONObject check, then again for the cast. Because get can throw JSONException, the whole loop sits inside a try with an empty catch. Skipping non-object values is already done by the null check and continue. The only thing the try adds is that an exception partway through would quietly stop the loop, leaving coin_scans partly filled and giving no sign of it.

I'll use optJSONObject(key) instead. It returns null for a missing or non-object value, so it does the type check and the fetch in one lookup and the existing null check still skips bad entries. With get gone, nothing in the block should throw JSONException. If that exception is checked in this JSON library, the empty catch would then probably fail to compile, so the try/catch has to go along with it. The rest of the loop stays as it is: CoinScan.fromJson, coin_scans.put keyed by the JSON key, and the comment about a repeated key replacing the earlier entry. A test should check that a "coin_scans" object mixing valid objects with non-object values fills the map with only the valid entries, and that all valid entries after a bad one are still loaded.